When the server reports a newer "new" time for a tab than the time the user last viewed it, the tab's red point should appear again. Today a tab that has been viewed once stays marked as viewed, so fresh content on that tab goes unnoticed.

When the version-check response comes back, XgService copies several server settings into the config, such as expireTime, cqTid and wxTips, and then calls ConfigStore.save. It never compares the per-tab "new" times (ahTime, aiTime, ajTime, akTime, alTime) with the times the user last viewed each tab. As a result, flags like nineViewed or jingpinShown stay true once they are set, and the red point never comes back. My fix is to AND each flag with the condition that the server time is at most the stored viewed time. This only clears a flag. It never sets one the user has not earned. Equal times count as still viewed. Because the fix sits before the existing save, the cleared flags are persisted along with everything else.

The pairing of server fields to tabs comes from the field order, so I will check that each one matches its viewed-time field. In the test, I mark tab 99 as viewed with nineViewedTime set to Long.MAX_VALUE, and tab 199 as viewed with its default time. After the check, nineViewed should still be true and nineteenViewed should be false.